The page-curl mesh class has had its fields and methods renamed to a new vocabulary, and the controller that drives the curl still uses the old names. As a result, the controller no longer builds against the mesh, and curl rendering (the page mesh and its two shadow layers) cannot run. The controller needs to use the mesh's current member names throughout, including the back-colour setting in the layout setup. Curl geometry, texture mirroring, colour factors, shadow placement and upload order must behave exactly as they do now. This is a pure follow-up to the rename.

The curl update in CurlController works directly on the mesh's internals. When the direction is non-zero and the mesh's GPU-side array exists, it clears both shadow vertex lists. It then rotates the four page corners so the curl axis is vertical and keeps them in a list sorted by x descending. Next it builds a list of scan positions: the flat edge at 0, evenly spaced steps across half the cylinder circumference, and a final position just past the last corner. For each band it collects the corners and edge intersections that fall inside it, then wraps those vertices around the cylinder or flips them over on top. It counts which vertices face front, mirrors texX on the back-facing ones unless the layout is CENTER, and adds shadow vertices to a drop list and a self list. At the end it uploads the mesh array and, if both shadow arrays exist, refills and uploads them.

Every one of those mesh accesses uses names that the mesh class no longer has. The corner array, the rotated-corner list, the scan positions, the intersection helper and its results, the per-band output list, the front counter, the vertex rotation, the buffer and its commit call, and all of the shadow renderer's lists, buffers, counters, colour function and add method have been renamed. The layout setup also assigns the back colour through the old field name. So the fix is a mechanical substitution. I map each old member to its new one: rotatedVertices to baseVertices, scanLines to splitRatios, computeIntersections and intersections to splitEdgesAt and splitVertices, outputVertices to vertexList, frontVertexCount to baseVertexCount, meshBuffer.commit to vertexArray.upload, and rotateZ to rotate. On the shadow side, the drop-shadow members become the back ones, the self-shadow members become the front ones, shadowColor becomes computeColor, and addVertex becomes addShadowVertices.

I keep this strictly to renaming rather than tidying the algorithm at the same time. The loop is subtle. The corners are inserted in sorted order, and diagonal edges are swapped to keep each pair on a real page side. Shadow vertices are inserted at (size+1)/2 to keep each list centred. In the curled part, the front count only rises when posZ is below the radius; in the flat part it rises for every vertex. Mixing a refactor into a rename would make a geometry regression hard to pin down. Some of the new names read oddly. The colour for the back of the page now goes into a field called curlStart. The list called splitRatios holds absolute x positions, not ratios. The reason for those names is unclear, but the controller only has to follow the mesh, so I use them as they are.

A few details need care. The mesh's own addVertex stays as it is; only the renderer's method changes name, so I must not rename both. Both guards have to keep pointing at the renamed members: the null check on the mesh array and the check that both shadow arrays exist. Otherwise a mesh that has not been set up yet would change behaviour. The zero-direction fallback branch is untouched. One explanatory comment still refers to frontVertexCount. It is only prose, but I should probably bring it in line with the new counter name.

Other references to the mesh elsewhere in the project probably need the same treatment and still need a look. The neighbouring store list view is also being moved to renamed listener callbacks and an adapter field. That is the same kind of follow-through, and it has to land together so the build is consistent.

A test should pin down behaviour rather than names. For a fixed page rectangle, radius, direction and curl point, it should check the mesh vertex count, the front/base count, and the positions and texture coordinates. It should also check the back and front shadow counts and colours, and confirm they match the values from before the rename. It should cover the CENTER layout, where texX is not mirrored, and one other layout, where it is. It should also cover the case where the shadow arrays are absent, so that no shadow upload happens.